When the triage table is sorted or filtered, the records gathered from the selected rows in the triage menu pane do not match what the user selected. They come from whatever rows the unsorted model holds at those positions. The selection should always yield the records the user actually sees and picked.

In TriageMenuPane, the loop over the selected rows passes each index in `rows` straight to `triageTabbedPane.getModel().getAllFields`. Those indices are view positions in the table, probably taken from its selection. The table's model is a chain of JIDE wrappers that sort and filter. Once the user sorts by a column or applies a filter, view row `i` no longer matches row `i` of the underlying triage model, so the wrong records get collected.

I'll map each view row through `TableModelWrapperUtils.getActualRowAt(triageTabbedPane.getTable().getModel(), row)` before calling `getAllFields`. That walks the whole wrapper chain, filter and sort together, down to the base model. A single `convertRowIndexToModel` or a cast to one wrapper type would not cover the full chain. Nothing else in the loop changes. A test should filter and sort a tab, select rows, and check that the collected fields belong to the visible records, much like the new sort/filter test does through `TriageUtil.getRowIndexInVcfTableModel`.